The test Javadoc comments open with labels like "Job 34:" and "Slip 7:". These point to some outside numbering that a reader of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the descriptions stand on their own and stay clear.

Across the activity tests, the one-line Javadoc above each test starts with a tracking label. In CommentActivityTest these are "Job 34:" on postsCommentAndReply and "Slip 7:" on refusedReplyToastsServiceError. The same pattern appears in the Expertforum, Fans, PaintingAndCalligraphy and Interlocution tests. Nothing in the code defines or explains these numbers, so they read as noise. They also go stale if the outside list is ever renumbered. The text after the colon already says what each test checks.

I'm keeping each sentence exactly as it is and only dropping the label, with the first letter capitalised. I won't reword the descriptions, because that would widen a cleanup into a rewrite. Only comments change. Test names and bodies stay the same, so behaviour is untouched and no new test is needed. I still need to search the remaining test files for other "Job N:" or "Slip N:" prefixes so the cleanup is consistent.